The defence-time step in the safety-protection settings test is fragile. It clicks the time row, drives the time pickers by hand, and then polls until the label updates. I want this step to set the guard window in one clear, reliable action and then check the result directly, so the test stops being flaky and is easier to read.

Right now the test clicks R.id.layout_defence_time, calls pickTimes(9, 30, 17, 0) to work the picker dialogs, and then uses TestEnv.waitFor until R.id.control_time reads "09:30-17:00". Driving the pickers through the UI is the fragile part: it depends on dialog timing and widget details, and the polling wait hides whether the update has actually settled. I'd rather call a helper, guardWindow(a, LocalTime.of(9, 30), LocalTime.of(17, 0)), that sets the window in a single step and only returns once it has taken effect. After that a plain assertEquals on the label is enough. LocalTime makes the start and end values explicit, which is clearer than four loose ints.

The helper probably needs to be added or checked elsewhere, and LocalTime has to be imported. The check that guardTimes serializes to start "09:30" and end "17:00" stays as it is, so the test still pins down both what the UI shows and what the server model holds. The switch-off step after it is unchanged.